In AnimatedSplashCanvas, the GameContext field is named `game`, and the context itself also has a `game` member. This makes the code read `game.game.score`, which is confusing and easy to misread. The field should be named after what it holds, so the canvas reads clearly when it checks the score, switches screens or opens the ranking. Behaviour must stay exactly as it is. This is a readability cleanup only.

The canvas keeps the GameContext passed to its constructor in a private field called `game`. Every use of it then reads oddly. The top-5 check reads `game.game.score`. The display switches use `game.midlet` and `game.returnScreen`. In commandAction, the score is saved through `game.game.score` and the same object is handed to RankCanvas. The doubled `game.game` hides the fact that the outer name is the context and the inner one is the actual game state. I'll rename the field to `context`, matching the constructor parameter. In the constructor I then need `this.context = context`, because the parameter shadows the field.

I could rename the constructor parameter instead and leave the field alone. But then the field would still carry the misleading name, which is the actual problem. The field is private, so the rename stays inside this class and no other file has to change. At the usage sites I'll write `this.context` as well, for consistency and so it's clear I mean the field. Nothing else moves: the RankTable qualify and add calls, the TextBox with its 8-character limit and "Top 5!!!" ticker, and the silently swallowed IOException all stay as they are. Nothing new needs testing. It is enough to confirm that the class compiles and that the name-entry and return-screen paths behave the same as before.